Inside DynamicLinkLoader.getIdForName, the local names are misleading. The pending-link task is called shortLinkTask, although nothing short or shortening is involved. The success listener's parameter is called task, although it holds the resolved PendingDynamicLinkData and not a Task. Readers mistake the null check and the getLink() call for operations on a task. The names should say what each value really is, and the behaviour should not change.

Right now getIdForName parses the name into a Uri and asks FirebaseDynamicLinks for the dynamic link. It stores the result in shortLinkTask. The success listener receives a PendingDynamicLinkData but calls it task. The code null-checks that value, reports "DeepLink is null" through emitter.onError if it is null, and otherwise reads getLink().toString() to check it against urlTemplate. The failure listener passes errors to emitter::onError. So "task" is used for two different things, and "short link" suggests link shortening, which this code never does. That makes the null check look like it guards a Task, not the link data.

I am renaming the Task local to linkDataTask and the listener parameter to linkData. I am not reworking the listener chain or the explicit casts on the listener lambdas. This is only about readability, and a rename keeps the control flow, the error messages and the prefix check exactly as they are. The same kind of cleanup is under way in the repository and in CombinedLinkLoader, where getIdForName's parameter becomes name, so the naming lines up across loaders. No callers are affected, because only locals change. Any existing tests for the null-data, invalid-prefix and failure paths should pass unchanged. At most, a test could confirm that a null PendingDynamicLinkData still ends in onError rather than a crash.